The camera drivers implement the same interface methods, such as panKeyDown, panKeyUp and extraButtonKeyDown, but each driver names the parameter differently: keycode, keycodenum, which, np, butt, id and so on. Some of these names are misleading, because the value is a PanDirection or an EXTRA_LABEL, not a key code. Readers have to re-decode each driver. Parameter names should be consistent and descriptive across drivers, with no change in behavior.

In CameraEasyNF2611B, panKeyDown and panKeyUp take a PanDirection called keycode, and extraButtonKeyDown takes an ExtraButtons.EXTRA_LABEL called keycodenum. Neither name matches its type. panKeyDown switches on the direction to build a PTZ URL under _strRealUrlRoot. panKeyUp ignores its argument, calls upCmdStart(50) and sends a single PTZ+stop. extraButtonKeyDown maps labels such as PAN_HORZ to URLs. The other drivers have the same drift with names like which, np, a_rightLeft and index. So I am choosing one convention across all of them: panDirection for PanDirection, extraLabel for EXTRA_LABEL, zoom for ZOOM and preset for gotoPreset's int.

This is a rename of parameters only. Java overriding ignores parameter names, so callers and the interface are unaffected. I still have to update every use in each body: the switch subjects, and delegating calls like super.extraButtonKeyDown or _driverSnapshotPtz.extraButtonKeyDown. I also need to check that no new name shadows a field or local, though none of the bodies I am editing look like they clash. There is no behavior to test. A clean build, and existing tests passing unchanged, are enough to show the URLs and return values stay the same.